In the call evaluation list, a row with no forced star level can keep showing the stars and status text of a different row after scrolling, because recycled views keep their old mark. Each row should always show the rating stored for that row.

In the bind step, when starLevel is above zero it is pushed into the bean with level.setStarLevel, and only in readOnly mode is mItemStars.setMark called with level.getStarLevel(). The status text in mItemState is then built from mItemStars.getMark(), truncated to an int, not from the bean. So outside readOnly with starLevel at 0 or below, nothing resets the widget. A recycled view keeps whatever mark the previous row left, and the status text repeats it. The existing comment already admits this.

The smallest fix is to widen the condition that calls setMark to readOnly || starLevel <= 0. When starLevel is positive, the bean already holds that value, and I leave that path alone. Reading the text from the bean instead of the widget would not help much, because the stars themselves would still be stale. A test should bind two rows with different bean levels and starLevel 0 through one view holder, then check that the mark and the text match the second bean.